MultiStateView reads its empty, error and loading layout attributes by hard-coded array positions 0, 1 and 2. That ties it to the order in which the attributes happen to be declared. If that order changes, the view quietly shows the wrong layout for a state. It should pick each layout by the attribute it was set through, whatever the declaration order.

In init, MultiStateView obtains the MultiStateView styleable and calls getResourceId with literal indices: 2 for loading, 1 for error and 0 for empty. A comment records that mapping. The mapping only holds while the declare-styleable lists the empty, error and loading attributes in that order. The index constants the build generates from that declaration already exist. Using literals duplicates that knowledge, and reordering the attributes or adding one before them would swap which layout appears for which state, with no compile error.

I'll use the generated constants R.styleable.MultiStateView_msv_loadingView, MultiStateView_msv_errorView and MultiStateView_msv_emptyView instead. The -1 default and the later checks before addViewForStatus stay as they are, so an unset attribute still adds nothing. The positional comment becomes stale and should go or be rewritten. A test could inflate the view with three distinct layouts and check that each state shows its own layout.